Several account screens (registration/find-password, login, phone binding, phone rebinding) launch the area code picker and match its result with a bare literal `1`. That number is duplicated and easy to break. The picker's request code should come from one shared definition, so every caller stays in step.

Today `chooseAreaCodeClick` in this registration/find-password screen calls `readyGoForResult(ChooseAreaCodeActivity.class, 1)`. `onActivityResult` then checks `requestCode == 1` before reading the `area_code` and `country_code` extras. Login, bind-phone and rebind-phone screens repeat the same literal on both sides. Nothing ties the launch value to the check except convention. If a screen starts another activity for result, or one side gets edited, the `1` could collide or drift without notice.

I want the picker itself to own the value as a constant, `ChooseAreaCodeActivity.REQUEST_CODE`. Every launcher and every result check should refer to it. A per-screen constant would still let screens disagree. In `BindPhoneActivity` the value sits in a `case` label, so it has to be a compile-time constant, meaning `static final int`. It should probably stay `1` so behaviour does not change. The null-intent early return and the both-non-empty rule stay as they are. I also need to check whether any other screen still uses the literal, and update the comments that mention "request code 1". A test should confirm that picking a code on each screen still fills in the area and country codes.